Three map views misbehave. The measuring ruler stops following the finger correctly once a layout pass re-measures it: touches past its right edge are no longer clamped to its width. The layout preview should show a track of a single point centred in red, and should draw a track with no points without trouble. The live map's render loop must never leave its canvas locked after a frame fails part-way, because every later frame then stalls. Each of these needs a regression test so they stay fixed.

Today MapMeasureView's onMeasure copies widthMeasureSpec straight into width. A measure spec packs mode bits into the high bits of the int, so an EXACTLY spec of 300 turns into a very large number. The existing test only calls layout, so it never sees this. In a real layout pass the view is measured, and after that the clamp to width stops working: a touch at 450 gives 450 instead of 300. The fix is to take MeasureSpec.getSize of the spec. I could read the size from onSizeChanged or getMeasuredWidth instead, but getSize fixes the one line that is wrong. The test should requestLayout, measure the view with an EXACTLY 300 by 16 spec, and then check the same three touches, which should give 120, 0 and 300.

In MapView's render loop the frame is wrapped in a try. unlockCanvasAndPost is the last call of that try, and the catch is empty. If anything after lockCanvas throws, the canvas is never posted back, and the next lockCanvas on that holder has nothing to get. I will unlock in the catch when canvas is still non-null, guard that unlock with its own try, and then null the canvas. A finally block would also work, but the try already nulls canvas after a good post, so doing the cleanup in the catch keeps to that pattern and avoids a double unlock. surfaceDestroyed sets isDestroyed today without waiting for the loop, which lets a frame in progress keep touching a surface that is gone, or keep running beside the loop of a newly created surface. It should join startThread before it clears surfaceHolder. The nearby shared state also deserves care: count and isDestroyed become volatile. In clearPoint and in the switch to Mark, count is reset before points is cleared, so a frame never indexes past the list. features becomes a synchronized list because hit-test threads add to it while frames draw it.

To test the loop I will hand MapView a proxy SurfaceHolder. Its lockCanvas returns a Canvas whose translate throws, and it records every canvas it locks and every canvas it unlocks. The canvases are kept in copy-on-write lists because the render thread writes to them. Robolectric's own holder probably gives no canvas, so after surfaceCreated I set the private surfaceHolder field to the proxy by reflection. That relies on the frame calling translate after the lock, which I should confirm. The test waits until at least three frames have been locked, destroys the surface, and then asserts that the locked list equals the unlocked list. The join is what keeps this stable: once surfaceDestroyed returns, no further lock can arrive.

For MapLayoutView, a track with no points and a track with one point are both edge cases for fitting the track's extent to the preview. Both probably give zero or undefined extents and so a broken scale. The preview code for this still needs a look, and the fix belongs there. The test sets an empty Track and draws it, then adds one point, sets that track and draws again. It expects red at the centre of a square whose side is sp2px of 220, which is probably the preview's drawing size. That is also worth confirming.

These tests need new imports in the test file for SurfaceHolder, MeasureSpec, Point, Track, DimenUtils, reflection, Proxy and the list types.